The class comment on PdfView is wordy: it takes four lines to say how the page is fitted, what shape the annotation JSON has, and what happens with unreadable input. It should say the same facts more tightly, so readers take in the contract at a glance.

The comment on PdfView currently names resizeMode with its two values "contain" and "fitWidth", calling "contain" the default. It then describes the annotation as a JSON array of {page, color, width, points}, with points as [x, y] fractions of the page and width in page points. Last, it says that a source, page or annotation that can't be read leaves the view blank or without strokes. None of this is wrong, but it spreads across four lines when the facts fit in two. I plan to keep every fact except the default, which I am dropping to save space. The default probably still holds in the code, so that needs a quick check. I will write the stroke shape inline, with the units next to width and points, and fold the failure cases into one sentence saying that whatever can't be read isn't drawn.

This is a comment-only edit and the behaviour does not change. A test therefore has nothing new to cover. Still, the existing tests for both resize modes and for bad input should keep passing.